The month statistics pie chart fails when the server sends an item value with a fraction, such as "12.5", because the value parser only accepts whole numbers. The chart should accept such values and count them by their whole part, so "12.5" counts as 12.

In MonthStatisFragment, each item's value is treated as "0" if empty. Otherwise it goes through Long.parseLong twice: once to add to pieValue, the total shown in the chart centre, and once to build the PieData. Any value with a decimal point makes Long.parseLong throw NumberFormatException. I parse with Float.parseFloat and cast to long. That matches DayStatisFragment, which already uses Float.parseFloat for its running max. The cast drops the fraction, so "12.5" becomes 12. Both the total and the slice get the same truncated value, so they stay consistent. Empty values still count as 0. I also update the comment, which currently says values must be whole-number strings.

YearStatisFragment and DayStatisFragment also build slices with Long.parseLong, so they get the same treatment. A test should serve one item as "12.5", then open the day, month and year pages in turn. On each page it should check that the first slice's value is 12.